The protected constructors in our data-binding classes, such as FragmentGuideSetGenderBinding, are each declared on one very long line. This makes them hard to read and review. I want these signatures wrapped across several lines to fit a normal line width, with no change in behaviour.

FragmentGuideSetGenderBinding's protected constructor declares everything on a single line: the binding component, the root view, the local field count, and eight view references (ivFemaleAvatar through tvSkip). The body only passes the first three to super and assigns each view field. Nothing is wrong with what it does. The trouble is that the line runs far past a normal width. Sibling classes like FragmentGuideSetBirthdayBinding, ActivityAboutBinding and ActivityCustomCharacterEditBinding have the same problem, so I'll reformat them together for consistency.

I'll wrap the parameter list with a four-space continuation indent and keep parameter order, types and names exactly as they are, because subclasses call this constructor positionally. I'm not touching the fields, annotations or body. The only risk is dropping or reordering a parameter by accident. So the check is that the project still compiles and the generated subclasses' calls to super resolve unchanged. No behavioural test applies beyond that.